The wish-records screen and several other activities call their confirm dialog and status-bar setup through helpers with meaningless names like p_2.h and c_2.s0. Those helpers also sit in packages that belong to other libraries. A reader cannot tell what these calls do without opening them. I want these shared helpers to have descriptive names and to live in the app's own packages, with no change in behavior.

At the moment the records activity calls c_2.s0(this, false) in onCreate to set up the status bar. Its showConfirmDialog asks for delete confirmation through p_2.h(this, confirmHint, onResult). These names say nothing, and the classes sit under androidx.appcompat.widget and com.bumptech.glide even though they are app code. The confirm helper's own doc says it shows the message, falls back to the record-delete hint when the message is empty, offers OK and cancel, and closes the dialog before passing true or false to onResult.

I'm moving the dialog class to com.alterix.ai.base.utils as ConfirmDialog.show and calling the status-bar helper as StatusBarUtils.setTransparentStatusBar. The signatures stay the same, so callers only change the name they call. I'm not rewriting the callers around a new API, because a rename keeps the risk low. Every call site has to move together: the Garvonor records activity, AiBuddhaBaseActivity, and the splash and role-guide activities. The Garvonor, splash and role-guide activities also use c_2.J, which I'm renaming to ViewBindings.findChildViewById. Other files probably still reference the old names and need a look. A test should check that OK passes true and cancel passes false to the callback, and that the status-bar flag still reaches the helper.